Opening a history entry behind a rewarded Unity ad has two problems. If the ad fails to load or fails to show, nothing happens, and the user gets no feedback at all. If the user skips the ad, the entry still opens, so the reward is given away. The wanted behaviour is that the entry opens only after the ad is watched to the end. When the ad cannot load or show, the user should get a short message saying the ad is not ready.

Right now RewardAdLoadListener has an empty onUnityAdsFailedToLoad, and the show listener it builds has an empty onUnityAdsShowFailure. Both of those paths leave the user looking at nothing. onUnityAdsShowComplete never looks at its UnityAdsShowCompletionState, and its own comment says that any completion, skipped or not, opens the entry. That is the cause of the free reward. The other ad listeners in the app (Unity, AppLovin MAX, Appodeal, Vungle) are getting the same treatment, so I want this one to behave the same way.

In onUnityAdsShowComplete I'll return early unless the state is COMPLETED. I prefer that to a deny-list of bad states, because any other state the SDK reports will then also be refused. The rest of the method, which gets the owner helper and the history entry, stays as it is. For both failure callbacks I'll show a short Toast with R.string.rewards_ads_not_ready, the same string the other listeners use. The load failure reaches its context through owner.this$0.context. I'm unsure about that odd field name, so it's worth confirming it points at a live context. The show failure uses fragment.context, which is already in scope there. The class comment needs updating to mention the message.

A test should check three things. A SKIPPED completion leaves the entry unopened, and a COMPLETED one opens it. A failed load or a failed show each produces the not-ready toast and opens nothing. The string resource probably needs checking in every locale, since all these listeners rely on it.